The filter panel's instrument, period and work-type chips do not open a picker. The state action behind them stores unrelated editor singletons, EditorPanel, EditorZoom and EditorOverlay, into the picker state. Tapping a chip should open a dialog that lists that criterion's choices. Picking one should update the filter and keep the other criteria unchanged. Two boolean toggles also write through a library scan screen helper instead of setting their state directly. The filter code should not depend on editor or library screens.

Today StateAction cases 4, 6 and 7 put EditorPanel.INSTANCE, EditorZoom.INSTANCE and EditorOverlay.INSTANCE into the state. The comment only says they store shared singletons, so whatever reads that state has no meaning it can check for a filter criterion. I am giving the picker a sealed target type with three objects: Instrument, Period and WorkType. Composer is a class instead, because it has to carry the list of composers that can be chosen. With that type, the dialog can switch over the target and be sure every case is handled. I could keep reusing the editor objects, but then the filter panel would stay tied to the editor package, and mapping editor objects to criteria would be arbitrary. Cases 25 and 26 currently call ScanResultScreen.setBooleanValue(state, true/false). I am replacing that with state.setValue directly, which matches the neighbouring cases such as 27. This probably behaves the same, but I still need to confirm that the helper did nothing beyond setting the value. Once that is done, the editor and ScanResultScreen imports go away.

Other parts have to follow. The panel needs to show the picker dialog while pickerState holds a target. A result action needs to pass the chosen filter to onFilterChange and then clear the target. The composer path in DeferredAction needs to build Composer with its list. Tests should check that cases 4, 6 and 7 set the matching PickerTarget object, and that cases 25 and 26 set true and false. They should also check that choosing in the dialog changes only one criterion and that the picker closes afterwards.